When a BLOB is longer than the prefetch length, reading it through the data input stream does not return the whole value from its first byte. The stored stream picks up after the prefix, and it is only set up once. Opening the BLOB viewer again, or reading the value a second time, should always give the complete value from byte zero. Users need to see and export correct binary data.

Today the byte-array path in AbstractWorker registers a ByteArrayInputStream that starts at PREFETCH_LENGTH, so the stream holds only the tail. The InputStream path reads chunks into bos and, once total passes PREFETCH_LENGTH, hands the live inputStream to session.addStream and breaks. So the content holds whatever chunks were already read, which can be more than the prefetch. The registered stream starts in the middle of the value. A JDBC stream is also probably good for a single pass only, so a second read may not give the data again. CellViewBlob compensates by putting the prefix into its buffer first. That couples the viewer to the tail-only stream and breaks when it reopens a temp file that was written from that stream.

I'll make the worker register the full value in both paths. In the stream path I read it to the end, keep bytes, set the content to Arrays.copyOf(bytes, Math.min(total, PREFETCH_LENGTH)), and add a ByteArrayInputStream over all of bytes only when total exceeds the prefetch. This loads the whole BLOB into memory. I accept that, because a replayable full stream is the point. The viewer stops pre-filling its buffer with the prefix. A test should read the value twice and check that the bytes match exactly. It should also open the viewer twice, expect the hex to begin at the first byte, and expect the clip content to stay at the 5120-byte prefix.